The forget-password page cannot be opened by its route. Other parts of the app navigate to it by path, and nothing answers that path, so a user who has forgotten their password cannot reach the screen to reset it. The page needs to open under the forget-password route. A user who verifies their phone by SMS code and sets a new password should then be logged in. That new password should also keep them logged in when their token later goes stale, and a bad stored password should send them back to login.

PwdSetActivity is a BaseActivity over VerificationViewModel and ActivityPwdBinding. It already works with UserInfoUtils, MmkvUtils and EventBus, so the reset flow itself seems to exist. What it lacks is an ARouter @Route annotation. ARouter builds its path table from those annotations, so a navigation to the forget-password path finds no target and the screen never opens. The cause is the missing registration, not the page logic.

I could have callers start the activity with an explicit Intent. But the callers live in other modules and go through the router by path, which is the reason the route constants exist in module_route. Annotating the activity with UserModuleRoute.USER_FORGET_PASSWORD is the smallest fix and matches how the other user screens are wired. I still need to confirm two things: that the constant is defined there with the value callers use, and that the user module already depends on module_route so the import resolves.

The test should open the page by the literal path "/usermodule/route/USER_FORGET_PASSWORD" rather than by class, so a wrong or missing route makes it fail. It should pin down the input checks first. A ten-digit number should toast "请输入正确的手机号" when the code is requested. Confirming with missing fields should toast "请填写手机号、验证码和新密码". Then the happy path: request the code and wait for "验证码发送成功", enter the code the fake server issued for the phone, set "123456", and confirm. After that the activity should finish, the user info should load (nickname "骑行老张"), and "user_pwd" in MMKV should hold the new password.

The harder part is showing that the stored password is actually usable. I plan to restart the fake server on the same port, which makes the current token invalid, and then open an activity that makes a request; NoticeActivity works for that. The token should be silently renewed, and getUserInfo should return the same phone. Then I overwrite the stored password with a wrong value and restart again. This time the toast "账号异常,请重新登录!" should appear, and the next started activity should be PhoneLoginActivity. That covers both branches of the re-login path. The test now reaches into module_community, so its classpath must include that module; I still need to check that.